The test suite still expects vendor-specific names: "IDMProv" as the provisioning URL path, and "idm" for the mail sender, JMS user and queue names. The sample data and expectations should use neutral names ("prov", "sync") and stay in agreement across all tests, so nothing fails from leftover old names.

In ReporterTest, after running the Reporter, the test checks that the generated Servers.html holds a link to the provisioning application at the "/IDMProv" path on port 8180, as well as the FS01 server entry. That URL is not made up in the test. It probably comes from the directory fixture that LDAPSearchTest also reads, because that test asserts the same address as a url attribute in its XML output. Once the fixtures call the path "prov", the Reporter's page has a link ending in "/prov", and the old assertion fails.

The fix is to change only the expected path and keep the host, port, frame and stylesheet checks as they are. Changing the fixtures back is not an option, since the goal is to drop the old name everywhere. The same rename reaches LDAPSearchTest, the URL that ProvisioningActionsTest replaces in role-test.xml, and the "idm" sender, user and queue in SendMailTest and JMSDriverTest. The fixture data those tests read probably also needs a look. The test should still fix the full href, not just a fragment of it.